Several screens pass data-binding variable ids to their base classes as raw integers, such as 17 for the big-order detail screen. These numbers shift whenever binding variables are added or renamed, so layouts can silently bind the wrong variable. The ids should follow the generated binding class so they stay correct on their own.

Right now BigOrderDetailsActivity returns a literal 17 from getVariableId(), and BaseMVVMActivity probably uses that number to set the view model on the layout binding. The values in the generated BR class are assigned by the data-binding compiler, probably in sorted order of variable names across the module. Adding any variable can shift the numbers, and then 17 may point to some other variable. The same kind of literal shows up in other activities, fragments and dialogs, for example 97, 269, 314, and 34 for an adapter parameter passed to DataBindingConfig. So I am fixing them all together rather than only this one.

The fix is to import com.pelvotra.driver.BR and return BR.bigOrder. That gives a compile-time check: if the layout renames or drops the variable, the build fails instead of misbinding at runtime. I still need to check that activity_big_order_details declares a variable named bigOrder, because BR only has that field if some layout declares it. A useful check is a screen test confirming that the binding's view model is non-null after creation.